The alarm data repository no longer builds against the APIs around it. The alarm manager, the alarm model, the user profile repository, and the brand and station repositories have renamed their members. The repository interface has also changed, so `addAlarm` is no longer one of its members.

Bring the repository in line with those APIs and keep its behaviour the same. That covers the enabled-alarm count flow, the ordering of proposed alarm stations, the choice of default station, and how alarms move to a newly selected station. The doc comment should also correctly say that each brand's web radios follow in the user's order.

The repository sits between the alarm manager and several domain repositories. `getEnabledAlarmsCountFlow` registers a listener on the main thread, counts alarms with `isEnabled`, and removes the listener in `awaitClose`. `buildAlarmStationEntityList` reads the user's ids with `getLocaleIds`, loads brands with `getBrands`, and for each brand collects its main station, its local stations and `getLocaleIdsForBrand`. It then loads stations with `getStations`. `updateAlarmsStation` and `addAlarm` use `getAll`, `save` and an `isEnabled` constructor argument on `Alarm`. None of these names line up with the current collaborators any more, so this is an alignment job, not a behaviour change.

The mapping is mostly mechanical. The listener calls become `addOnUpdateListener` and `removeOnUpdateListener`. `getAll()` becomes the `all` property, `save` becomes `createOrUpdate`, and the alarm flag is `enabled`. On the profile side, the id list comes from `getTidyBrandIds` and the per-brand ids come from `getStationIdsForBrand`. Brands come from `getBrandsByIds` and stations from `getByIds`.

The per-brand call is the one I want to read carefully. It returns the brand's station ids, its web radios in the user's order. So I'll correct the doc comment, which still talks about locale ids. I'll keep the local variable names like `localeIds` and `localeIdsOrder` to keep the change small, even though they now hold brand ids.

I'm deliberately keeping every ordering rule as it is. `associate` keeps the last index for a repeated key, both for brand ids and for station ids. Bleu stations are compared by title among themselves. `getDefaultLocaleId` still takes the first brand in the order `getBrandsByIds` returns, without `BrandOrderComparator`, and falls back to `DEFAULT_STATION_ID` when there is no brand or no main station. Re-sorting there would be a behaviour change this task isn't asking for.

In `updateAlarmsStation`, each alarm keeps its own try block. A `DataException` on one alarm is logged and the loop goes on, so the only difference is the `createOrUpdate` call. One thing to confirm is that `all` is a property returning a snapshot that is safe to iterate while the manager is updated. I expect it is, but it's worth a look.

`addAlarm` loses its `override` modifier because the `AlarmRepository` interface probably no longer declares it. I'll keep the method public so existing callers still compile. I also need to check whether anything calls it through the interface type, since those call sites would break. The interface now declares `suspend fun getAlarmStationEntityList(): List<StationResult>`. This class has to satisfy it, probably by exposing the private builder through an override. I need to check whether that override already exists elsewhere in the file before the build will pass.

Tests should pin down the following:
- The count flow counts only alarms with `enabled` set.
- The listener is removed when the collector cancels.
- Station ordering follows brand order, with main station, then local stations, then per-brand station ids.
- A duplicated id takes its last position.
- Two Bleu stations sort by title.
- The default station is the first returned brand's main station, and `DEFAULT_STATION_ID` is used when that is missing.
- A new alarm is saved enabled with that default station.
- `updateAlarmsStation` calls `createOrUpdate` only for matching alarms and continues after one throws.